When loading notifications fails, the progress dialog closes silently and the user gets no hint that the network was at fault. Also, if the reply arrives after the screen has gone away, it should simply be dropped. It should not try to fill a list that no longer exists.

Right now the Retrofit callback in NotificationFragment does two things. On failure it only calls Utils.progressDialogdismiss(getActivity()), and the list keeps its old contents with no message. On success it dismisses the dialog and always calls userResult. When the fragment has already been detached, for instance because the activity was destroyed while the request was in flight, userResult probably touches views or a context that are gone. I want the failure path to show the existing interneterror string through sToast.showShortErrorToast. I want the success path to call userResult only when isAdded() is true.

The dismiss call stays outside the guard, so the dialog always closes. The failure toast builds its message from the context field. Whether that field is still valid after detach needs a look. A test should destroy the hosting activity while the request is held back, then check that the late reply closes the dialog and does not crash.